The UserApi facade methods carry names that don't match what they do. For example, sending the registration SMS code is called loadContacts and verifying it is called updateUserProfile. Callers in the registration flow read as nonsense. The methods should be named after the helper requests they wrap, with matching parameter names.

Today RegistActivity asks for the SMS code through UserApi.loadContacts(phoneNumber, mode, 0, ...) and confirms it through UserApi.updateUserProfile(phoneNumber, verifyCode, mode, guid, 0, ...). In UserApi these just forward to UserRequestHelper.requestVerCode and checkVerifyCode. Their parameter names (version, pgsize, pglastid, newMobile, newPwd) describe none of the real arguments. The same mismatch runs through the rest of the class: submitFeedback forwards to login, bindPhone to setPassword, observeProgress to searchBalance. The cause is simply poor naming in the facade. The behaviour is correct.

The fix is to rename each facade method to the name of the helper method it forwards to, and to name its parameters tel, scene, appType, verifyToken and so on. I'll keep it as a pure rename, with the same parameter types and the same forwarding, so that request order and the guid handling stay untouched. Every call site has to follow. That covers this activity, UserPwdSettingActivity, the test harness register flow, and AccountJobsTest and MsgIoJobsTest, plus other callers I still need to look through. The existing register, reset and change-password tests should keep passing unchanged.